The loans main page misbehaves in several ways. Tapping a loan type can navigate at once with loan info left over from an earlier request, and repeated taps can navigate more than once. When the transaction PIN has to be checked, repeated taps can run the protected action several times, or run it from an old check result. The pending guarantee badge keeps showing an old number after the count drops to zero. The usage gauges crash when an amount is missing or the maximum product amount is zero. Each of these should behave correctly.

The handlers for the first and second loan types call getLoanInfo and then attach a fresh observer to loanInfoLiveData on every tap. LiveData hands its current value to a new observer straight away. So if an earlier response is still held, the screen navigates with that stale value before the new request returns. Because the observers pile up, one later response also triggers navigation once per earlier tap. checkTransactionPin has the same pattern on pinCheckLiveData: each uncached tap adds an observer, so one result can run the action several times, and a held result from an earlier check runs it immediately.

I keep the fix inside the fragment. Before each request I read the value the LiveData currently holds; then I remove the observers this fragment has registered under viewLifecycleOwner and attach one observer that ignores that held value by reference identity. Only a value set after the tap gets through. I could wrap the emissions in a one-shot event type in the view model, but that changes the view model's contract and every other consumer of it. The local approach depends on two things I still need to check. First, the view model must put a new object into the LiveData for each response; if it reuses an instance, the identity check would drop a real result. Second, removeObservers(viewLifecycleOwner) removes every observer with that owner, so I need to confirm that nothing else in the fragment observes loanInfoLiveData or pinCheckLiveData with viewLifecycleOwner.

The badge is simpler. showPendingGuaranteeCount only sets the text and shows textOne when the count is not zero, and it never hides it. Adding an else branch that hides the badge lets a count falling to zero clear the old number.

For the gauges, the percent calculation uses !! on maximumCredit, usedAmount and maximumProductAmount and divides by maximumProductAmount. The existing comment simply assumes these are non-null and non-zero. I add a guard that returns early when either value is null, when maximumProductAmount is null, or when it compares equal to zero, and I update the comment so it says the gauges are not animated in those cases. The return leaves the enclosing function, so I need to check that nothing after the animation code in that function still has to run when the data is incomplete. The 100 cap and the integer math stay as they are.

Tests should cover these cases. Tapping a loan type while an old value is held must not navigate until the new value arrives. Two taps followed by one response must navigate once, and to the destination of the last tap. The same holds for a PIN-guarded action, which must run once per new result and never from a held result. The badge must be hidden after a non-zero count is followed by zero. Gauge setup must not crash with a null credit, a null used amount, or a zero or null maximum product amount, and values such as 30,000 of 120,000 must still give 25.